The poetry game screens (poem chain, clue guessing, fill-in-the-blank, feihualing and others) each keep a field holding the group parameters read from the launching intent. The same object goes by different names on different screens, such as progressManager or quizManager. Those names suggest it tracks progress or runs the quiz, when it really carries the group's count, title, preset items and the result-dialog button. The naming is misleading and inconsistent across screens. The field should have one accurate name on every screen, with no change in behaviour, so that readers stop misreading what it holds.

In the poem chain activity, the field named progressManager is typed PoetryGroupParams and assigned from PoetryGroupParams.fromIntent(this) in setup. The code uses it in several ways. getCount() sets the progress bar max and the end-of-group threshold in showNextQuestion. groupTitle goes into StudyUtils.recordStudySession. getButtonLabel() and resolveAction(...) supply the primary button of the PaperResultDialog. hasItems() and getItem(questionIndex) pick a preset poem or fall back to null. Nothing in that list manages progress. The activity itself owns questionIndex and correctCount and drives the bar. So the name misleads about where state lives.

The cause is naming drift. Sibling screens show the same pattern. The clue-guess and feihualing activities also call it progressManager, and the fill-blank activity calls it quizManager. I want a single name that matches the type, groupParams, applied everywhere. I considered renaming or wrapping the PoetryGroupParams class to something manager-like so the field names would fit. That would push a false description onto the type, and it would touch far more code than renaming the fields does. A pure field rename keeps it mechanical.

The field is public in these activities. Anything outside the class that reads it will break at compile time until updated. The PoetryChainRunnable and similar runnables that take the activity are the likely candidates, and I still need to check them. I have to rename every use within the class so no stray reference to the old name survives. In the chain activity that means the declaration, the assignment, setMax, the count in showNextQuestion, the session record, the dialog button, and the hasItems/getItem branch. The same sweep applies to the other activities, including the option-building hasItems checks in the clue activity.

No behaviour should change. The order of calls stays the same and so do the arguments passed to recordStudySession and the dialog. A test is mostly a compile check. Beyond that, an existing or simple test can pin down that a group with preset items still shows items in order. When questionIndex reaches getCount(), the result dialog should still record the session with the group title and correct count.